The composable lambdas cast the Compose `Composer` to a class with the unclear name `U.q_2` every time they need `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` or local lookups. The name says nothing about its role, and it is repeated across many Java and Kotlin files, so the skip logic and grouping calls are hard to read and review. These casts should go through a clearly named composer type used the same way in every caller.

Today each composable body here casts `composer` to `U.q_2`. It does this once before the skip check. It does it again afterwards to call `startReplaceGroup(-1746271574)` and `changedInstance(activity)`, and in the other branch to read `localContext` through `k`. The skip check itself is simple: when the low two bits of the changed argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. The only problem is the type name. `q_2` tells a reader nothing, and other names from the same package, such as `i0_2` for the local map, have the same issue.

I am moving the type to `runtime.ComposerBridge` and changing every cast site to match. I could have left the name alone and explained it in a comment at each use. But the cast appears in many files, including `MainContent`, `DefaultKeyboardScreen`, `ButtonContentLambda`, `TabCardLambda`, `TabIconContent`, `BackgroundContent` and `ComposableButtonContent`. One honest type name fixes every site, while comments would have to be repeated everywhere. The local map type `i0_2` becomes `CompositionLocalMapRef` for the same reason.

The behaviour must not change. The masks (`& 3`, `and 0x3`, and `and 17 == 16` in `ButtonContentLambda` and `TabCardLambda`), the group keys and the order of the calls all stay exactly as they are. The class keeps the same members, including the terse `k` and `m`. Other files that still import `U.q_2` probably need a sweep so that nothing breaks at compile time. A test should render these screens and check that recomposition skipping and remembered callbacks still behave the same.